When the hour details screen opens but the cached forecast has no hourly data, it does not fail cleanly. The screen goes on to read its extras and fill its views from a list that is not there. It should close straight away and show the usual "some problem" message, so a user never lands on a broken or crashing page.

In HourForecastDetailsActivity, onCreate calls initViews before reading the intent extras. initViews tries to fetch ABTApplication.getRequestManager().getDarkSkyResponseHourlyDailyAndDayOnly().getHourly().getData() and catches only a NullPointerException. In that case refToHourlyData stays null. The current comment counts on the "next" handler to check for null. But onCreate still goes on to read the bundle and populate the views. That path probably uses refToHourlyData with the passed index before any handler runs, so an empty cache can still end in a crash or an empty screen.

The fix is to have the failure path finish the activity with the some_problem toast. I need to check that the catch block actually does this. Then onCreate returns right after initViews when isFinishing() is true. Guarding in onCreate is simpler than putting null checks in populateViews and in both the previous and next handlers. It also makes the screen close instead of showing stale or blank content. I also update the comment in initViews so it matches the new behaviour.

The test sets the RequestManager's cached response to a fresh DarkSkyResponseHourlyDailyAndDayOnly through reflection. Its hourly data is missing, so the NullPointerException path runs. The test then opens the details screen at index 5 and asserts that the activity is finishing and that the latest toast is some_problem.